The audio screen's download code is hard to read because several names are misleading. The count of selected kirtans is misspelled as "Kitan". The thread method's activity parameter has the cryptic name `_act`. The download task's completion callback takes a parameter called `file_url`, but it actually carries an error message, or null on success. A `toString()` call is made on values that are already strings. These names should say what they hold. The download limit, the toasts, the logging and the notifications must behave exactly as they do today.

In the selection handler, the loop keeps the entries of `selectedDownloadAudios` that are non-null and contain "mp3". The code counts them into `selectedKitanCount` and compares that count with `remainingKirtanCount`, which is 50 minus `dailyDownloadKirtanCount`. If the selection is larger, a toast refuses it. The spelling "Kitan" sits right next to "Kirtan" and invites mistakes. The loop also calls `toString()` on each element before `contains`, and the element itself is added to `onlyURL` directly. That suggests the elements are already strings, so the call does nothing and only hides the type. I drop it. The null check before it stays, so null entries are still skipped.

`GetDataThread(final Activity _act)` only passes `_act` through to the `AudioAdapter` constructor inside `runOnUiThread`. Naming it `activity` makes that role plain. It still has to be final because the anonymous thread captures it.

The bigger trap is `onPostExecute(String file_url)`. The comment already says a non-null value means a file failed, and the value is shown after "Download error: ". A null value calls `finishedDownload(notificationID)`. Anyone reading `file_url` would expect a path. So the parameter becomes `error`. I considered changing the return type or adding a success flag, but the string-or-null contract is used consistently, and the sibling download tasks in the reader activities probably follow the same pattern. Renaming is the smallest honest fix. The same kind of renaming is probably worth doing in those activities too, and I should look at them.

Nothing here should change behaviour. The comparison stays strictly greater-than, so the commented example still holds: with 47 recorded today, 3 remain, 4 selected files are refused and 3 are accepted. The "Counts" log still prints the same values in the same order, and the toast texts are unchanged. Because `toString()` on a String returns the same string, the mp3 filter selects the same entries. A test should pin the limit boundary (selected equal to remaining is accepted, one more is refused). It should check that null or non-mp3 entries are excluded from `onlyURL`. It should also check that a null result from the background work finishes the last notification, and that a non-null result shows "Download error: " followed by the message.